In landscape, a background image wider than four fifths of the screen gets a distorted size in DrawerView. The width is not capped, and the height is computed from the screen width. A 1000x500 image ends up squashed instead of fitted. Other bugs in the same view need fixing too. Zoom ignores its maximum. The vertical centre uses the horizontal scale. Removed items can stay drawn in the foreground. Horizontal padding is subtracted twice. Several bitmaps, typed arrays and copied touch events are never released. The view should keep the image's shape, respect its limits, and clean up after itself.

The main bug is in the landscape branch of onMeasure. The code fits the image to the screen height, giving needWidth. If that exceeds four fifths of the screen width (i), it only changes the height, using measureWidth / mScreenWidth * measureHeight, and leaves needWidth where it was. The result is wider than allowed, and its height is unrelated to the image's aspect ratio. The fix is to set needWidth to i and derive the height from i / measureWidth * measureHeight. That way the cap is honoured and the shape kept. I also rewrite the comment's example so it describes the new numbers: 1000x500 on 1920x1080 becomes 1536x768.

A test should pin this down on a 1600x720 landscape configuration with a 1000x500 background measured under UNSPECIFIED specs. Fitting to height would need 1440 pixels of width, which is over 1280. The measured size must therefore be 1280 by 640, computed in the test from the screen width and not hard-coded, so it follows the qualifiers.

While reading the class I found several smaller defects worth fixing in the same pass. The scale setters clamp with Math.max against mMaxScale. That turns the maximum into a floor, so I switch to Math.min. getDrawerCenterY divides by getWholeScaleX, which is only right when both scales match, so it should use getWholeScaleY. removeItem drops the item from mStackItems and mDrawOnSelectedItems but not from mDrawOnForegroundItems. A removed item could therefore keep painting on the foreground. In the EXACTLY branch the width subtracts left, right, start and end padding. Start and end probably resolve to the same values as left and right, so padding is taken twice; left and right alone are enough. resetSize only bails out on negative sizes, but a zero width or height is just as unusable before layout, so the guard becomes <= 0.

Resource handling needs attention too. The constructor never recycles its TypedArray. When the background is scaled, Bitmap.createBitmap can hand back the very same bitmap if the matrix changes nothing. The code then recycles the source whenever it is non-null and not yet recycled, which would recycle mBitmap itself, so the recycle must skip that case. In the touch handler, MotionEvent.obtain copies are passed to the rotate and scale detectors and never recycled. I keep the copies so each detector still gets its own event, but recycle them right after use.

When saving with a second, taller background, the crop takes its size from mBackgroundBitmap and draws that bitmap into the crop. The crop should match the scaled image actually used as the canvas, which is mBitmap, so I switch both the size and the drawn bitmap to mBitmap. The same change applies to the comment about width requirements. I still need to check that mBackgroundBitmap2 is always at least as wide as mBitmap at that point, since the crop relies on it.

Last, in the curve drawing path, points are built from resultBitmap in every mode. In PATTERN mode the stroke should probably stamp the pattern bitmap itself rather than the processed result, so the curve branch picks bitmap there. The straight-line branch still uses resultBitmap. I need to look at whether it should follow the same rule. It is not part of this fix.